The workbench test for Unit Acceptance's issue jobs expects Room 101, before it has any issue, to offer the room-level "Check with no problem" mark. That no longer matches the rule the app follows: the room mark is offered only to a room with no must-check items, and Room 101 has some. The test and its description should state the real rule instead. The mark is absent on the room, the per-item check is offered on the must-check tab, and once an item is checked it is no longer offered. That way the test guards actual behaviour rather than a wrong premise.

Right now, after opening Room 101 the test calls steps.find("Check with no problem") with the comment that a room without issues may be marked checked. After submitting the issue it asserts that tv_check_with_no_problem is not shown and explains this by the issue alone. The class Javadoc repeats the same premise. The room has must-check items, though, and the app offers the room mark only to rooms without must-check items. So the early find is tied to the wrong condition, and the later assertion passes for a reason the comment misstates. I take the app's rule as given and change only the test.

I drop the early find on the room screen. I reword the post-submit comment so the missing mark is put down to the issue and to the must-check items. The "Check with no problem" text belongs on the must-check tab, so after tapping "Tab must check" I look for it there. That proves the per-item check is offered before anything is selected. Then I select more, select all, confirm with btn_check_no_problem and button1, as before. For selection I tap "Select more" and "Select all" by their visible text rather than the tv_select_more and tv_select_all ids. That matches how a user reaches them. It needs a look that the steps helper resolves those labels the way it resolves "Tab must check".

Next I add an assertion that, once checked, the item in rv_list no longer shows tv_check_with_no_problem. That holds down the state change on the item itself. One edge case: findViewById on rv_list returns the first matching descendant. With a single item, or with all items checked through select-all, any visible tv_check_with_no_problem would mean an unchecked item, so isShown being false is the right check. The rest stays as it is: the back-navigation loop to MainActivity and the syncs each screen starts. The Javadoc is rewritten to explain that the mark is for rooms without must-check items.